In the call record list's "more" filter panel, the 通话时长 (call duration) option has a minimum and a maximum box. Nothing checks that these two boxes get a real width and sit side by side. If they collapse or overlap, users cannot enter a duration range to filter calls. The existing test should also guard this row's layout.

The test already opens the fourth tab of the drop menu. It waits until the right-hand list of the more-filter view has children, then checks that both recycler views have a non-zero height. That only shows the panel exists. It says nothing about the duration range inputs, which live in the shared ui component module under min_input and max_input. That layout is probably where things break, since it is reused outside this screen. I pick the left-list row whose leftTitle reads 通话时长 by its text rather than by position, so reordering the categories won't break the test. Clicking it should bring up the inputs. I wait until min_input is shown, because the right panel probably fills in asynchronously.

Then I pin two things. The min box has a positive width, and its right edge does not pass the max box's left edge. Together these catch zero-width views and overlap in one assertion. This is a layout check only, so it doesn't touch the view-model steps that follow in the same test. Those keep running as before. Like the neighbouring tests, this checks real measured geometry rather than just that the views exist.